The test classes PayTest and PayPagesTest each carry their own private copy of a helper that screenshots a dialog's window to a PNG and returns the texts it shows. The copies are identical and also duplicate most of the shared activity screenshot helper. I want one shared way to shoot a dialog. That way a new dialog test, such as one for the SVIP upgrade offer, doesn't need a third copy.

Today PayTest has a private shotDialog(dialog, name). It takes the DialogFragment's window decorView, waits until it has a width, and draws it onto an ARGB_8888 bitmap. It writes that under the screens.dir property (default target/screens), prints a SCREEN line and returns texts(root). PayPagesTest holds the same body word for word. The shared test utilities already have shot(activity, name), which does the same bitmap-and-file work for the activity window, so the drawing code lives in three places. I'm about to add another dialog test in PayPagesTest, and a fourth copy would be the wrong move.

I'll move shotDialog into the shared utility file as a top-level function. It still calls waitUntil on the width first, since a dialog window may not be laid out yet. Then both shot and shotDialog hand the view to one private shot(root, name). That shared version clamps the bitmap size to at least 1, so the dialog path picks up that guard too. PayTest then drops its private helper along with its now-unused imports: Bitmap, Canvas, DialogFragment, File and FileOutputStream. Its calls resolve to the top-level function in the same package, so the call sites need no edits. PayPagesTest gets the same cleanup, except that it keeps its Bitmap and Canvas imports. The existing dialog tests should still write their PNGs under the same names and return the same text lists. I'll confirm that by running both classes.